The HTTP entry point that every screen calls is named `HOktttps`. The name looks misspelled, is hard to type, and does not match the `com.lzy.okgo` package it lives in. Every request site, including the SMS-code and token-login calls on the login code screen, has to spell it. I want the entry point reachable as `OkGo`, with every caller and its test using that name. Request behaviour must not change at all.

The login code screen makes two requests through `HOktttps`. One sends the SMS code to `ConstantUrl.VC_LOGIN_URL` with mobile and type "COMMON_SMS", then starts a 60-second `TimeCount` when the server replies successfully. The other posts the token request and stores the `UserBean`. Both use the same chain: `post`, `tag(this)`, `upJson(HOktttps.getParamJson(params))`, and `execute` with a `BaseRespProgressCallback`. The odd name is unclear and spreads across many screens. That makes it a good candidate for one consistent rename.

I'm doing a plain rename rather than adding a second alias class or a typealias next to the old name. Two names for one entry point would leave callers split between them, and a Kotlin typealias would not help the Java callers. So in this file I change the import and the two call sites. That includes the static `getParamJson` helper, which moves with the class. The generic call forms stay as they are: `OkGo.post<T>` in Kotlin and `OkGo.<T>post` in Java. The entry class itself also has to be renamed in `com.lzy.okgo`. It probably has other callers beyond the ones I know of, so I'll search the whole project for any remaining `HOktttps` reference, including string or reflective uses.

The existing test class moves to `OkGoTest` and should still pin down the same behaviour through the new name. A JSON POST must reach the server with method POST and hand the parsed body to `onSuccess`. A server error must produce the event sequence "error;finish;". A clean build of both the Kotlin and Java modules is the real check that no call site was missed.